The work reward screen switches its loading container between states using bare numbers such as 0, 1 and 2. Readers cannot tell which state each number means without looking it up in the library, and the code breaks silently if the library's numbering ever differs. The calls should say plainly which state is meant (content, empty or error), and behaviour should stay the same.

In WorkRewardActivity, after the data arrives, the success path calls multiStateView.setViewState with 0 when the adapter has items and 2 when it is empty. The failure path uses 0 when items remain and 1 when nothing is loaded, and also toggles mLineView. These are raw ints passed straight to the MultiStateView widget from the kennyc library, so their meaning rests on that library's internal numbering. The library exposes named state constants. I plan to import com.kennyc.view.MultiStateView and use VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. I am mapping 0 to content, 2 to empty and 1 to error, which matches how the branches use them: the non-empty branches show content, empty success shows empty, and empty failure shows error. Before relying on that, I need to confirm the constants in the library version this project uses actually hold those values. If they don't, the old code was already showing the wrong states.

The conditions, the loadMoreEnd(true) calls and the divider visibility all stay as they are. Other activities built on BaseRewardActivity probably also pass bare ints and may need the same cleanup. A test should check that each branch still ends in the intended view state.